The log settings class uses a different state-creation helper and preference-reading method than the preference controller it relies on. It calls a compose helper and a `getPreferenceValue` accessor, while the controller creates its state through the `p0` helper. The class should build again and read the log font path and background mode through the controller's current accessor.

Today `LogSettings` imports `ComposeKt` from `app.compose` and calls `ComposeKt.prepare(null)` in its static setup, in the middle of creating the notification `PredictiveBackController` fields. Its two helpers, `getLogFontPath2` and `getBackgroundMode2`, call `getPreferenceValue` with `settingProperties[3]` and `settingProperties[34]`. `PredictiveBackController` now creates its state with `b_2.q(null)` from `p0` and casts that state to `y0_2`, so `LogSettings` has fallen out of step with it. The names `b_2`, `q` and `y0_2` are unclear, but they are what the controller uses. The read accessor on the controller is probably `getValue` now, which I still need to confirm.

I'll switch the import to `p0.b_2` and keep a `b_2.q(null)` call in the same place, so the order of static setup stays the same. I'm not dropping that call: the controller uses its return value as state, so it may have side effects I don't want to lose, even though the result is thrown away here. I'll rename both reads to `getValue` and keep the indices 3 and 34 exactly as they are, since the doc comments stress which entry each one uses. A test should check that each helper returns the stored value for its own property. Other callers of `getPreferenceValue` elsewhere probably need the same rename.